From Android 12 (API 31) the system refuses a PendingIntent that does not declare whether it is mutable. So the notification that the Firebase message service posts for a new programme could fail to be created. The tests should catch this, not just check the title and target intent.

Today the helper in FirebaseMessageServiceTest reads the posted notification from the NotificationManager shadow. It checks that the content title is "新節目" and returns the saved intent from the notification's contentIntent. Nothing checks how that PendingIntent was built. A PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE passes here, even though on API 31 and above the platform rejects it. I add an assertion that the shadow's flags include PendingIntent.FLAG_IMMUTABLE, plus a short comment giving the API 31 reason. Immutable is the right expectation because the notification only opens a screen and nothing needs to fill in the intent later. That assertion needs imports for assertTrue and PendingIntent.

The production code that builds the PendingIntent probably needs the flag added, and that still needs a look. When no notification is shown, the helper still returns null before any of these checks. I am also making a separate test, SharedMainFTTest, less flaky. It now waits until the feed's adapter is a ProgrammeRecyclerViewAdapter holding 3 items, then asserts the expected titles.